Several composable bodies, among them the refund form, declare their modifier variables with the types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and get the empty modifier from `androidx.compose.ui.h.a.a`. Those names do not say what the values are. A reader can only tell these are modifier chains from the variable names and how they are used. I want these declarations written with Compose's public names, `Modifier` and `Modifier.Companion`, in every affected screen. The code should read like ordinary Compose and be consistent across screens. Layout and behavior must not change.

In the refund content body, the modifier values are all declared as `androidx.compose.ui.h`. These are the scrolling, padded column modifier, the materialized modifier from `androidx.compose.ui.g.c`, the address and tag field modifiers, and the full-width button modifier. The base empty modifier, which I pass into `r2.j` and `k3.d` several times, is held in a local named `modifier` of type `androidx.compose.ui.h.a` and assigned from `androidx.compose.ui.h.a.a`. Nothing in those names says "modifier". The comments and variable names carry all the meaning, and that is the problem I want to fix.

The fix is narrow. I replace the declared type `androidx.compose.ui.h` with `androidx.compose.ui.Modifier`. I replace the companion type and its instance with `androidx.compose.ui.Modifier.Companion`. I leave every right-hand expression alone: `l4.a`, `r2.h`, `b3.b`, `r2.j`, `k3.d`, `g.c`, and the `i5.b` call that stores the materialized modifier. Their meaning is also unclear from the names, and renaming those helpers would be a much wider change. It would touch call sites across the project and make reviewing this much harder. Keeping it to declarations means the values and the order of calls stay exactly as they are.

I also consider dropping the explicit types entirely, but I am not sure the Java level allows `var` everywhere these files build. Even if it does, the point is that a reader sees "Modifier" in the declaration. Adding comments instead would leave the odd type names in place and only explain them, so I do not take that route either.

The part I need to check is type compatibility. `modifier` becomes `Modifier.Companion` and goes straight into `r2.j(modifier, ...)` and `k3.d(modifier, 1.0f)`. That only compiles if `Modifier.Companion` is assignable to whatever parameter type those helpers declare. The same goes for `materializedModifier` going into `i5.b` and `columnModifier` going into `g.c`. I expect this to hold, since the companion is itself the empty `Modifier`. I still need to confirm it against the signatures rather than assume it.

This is not just one file. `ManualVerificationScreenBody`, `RedeemAllSection` and `ConsentListContent` get the same treatment for their companion, column, materialized, item and button modifiers. There are probably other composable bodies still using `androidx.compose.ui.h` that need a look too, because leaving a few behind defeats the consistency goal. A project-wide search for `androidx.compose.ui.h` as a type and for `h.a.a` would find them.

For verification, the first test is that everything compiles with no change to call arguments. Beyond that, the refund screen's layout should be pinned. That means the 16 horizontal padding on the scrolling column tied to `this.state`, and the 20 top padding on the message. It also means the 15 top padding on the address and tag fields, and the 16 top and bottom padding on the full-width button after the weighted spacer. The button must still be enabled only when `state.canSubmit` is true. The keyboard action must still be 6 when `accountReferenceDescriptor` is non-null and 7 otherwise. A screenshot or semantics test of the refund form before and after should show no difference.